On the crop screen (UserPhotoScaleActivity), the saved picture does not reliably match what the user sees inside the square frame. The picture is fitted to the whole view rather than to the frame, so a non-square photo can leave gaps inside the frame, and the saved head photo can cover a different area or include black rows. Pressing 裁剪 should save exactly what the frame shows, edge to edge and top to bottom, with no black bands. The existing test of the head-photo crop also needs to check this properly, instead of relying on a fixed guess about where the frame lies.

Right now the head-photo crop test in UserInfoDetailActivityTest draws a 120×90 photo whose red rises from the left edge to the right. After 裁剪 it checks only that the saved head photo's pixel at x 0 has red under 20 and its pixel at x 149 has red over 220. That builds in an assumption from the comment, that the frame spans the picture's width less 12 px a side. It checks nothing vertically and cannot see black rows. The cause of the bug is in ZoomImageView: fitImage and checkBorder fit and clamp the picture against the whole view. When the frame is smaller than the view, the picture can sit off the frame or fail to fill it, and the crop then takes in empty space.

I want the test to compare the saved file with the screen itself, not with geometry I work out by hand. If I did that, the test would just repeat the crop maths it is meant to check. So I make a photo where red follows x, green follows y, and blue is 200 everywhere. On a screen capture, the frame is the region where blue is still about 200, meaning not dimmed. I find its top and bottom down the centre column and its left and right across the middle row. Then the saved picture's edge pixels must match the screen's frame edges within 16 in red and green. Every row down the saved centre column must keep blue above 100, which rules out black rows. I use a 400×300 photo so the non-square case is covered, and I call AppStart.settle(1) before capturing so layout has finished. Because the background test can reuse the same photo, capture and comparison, these helpers go in a shared class.

ZoomImageView gets an overridable frame that defaults to the whole view, and fitting and border checks use it. The crop view then probably supplies its own frame. BgIntnetSActivityTest drags the photo before cropping and needs native graphics mode. Whether this test class also needs native graphics for the screen capture still needs a look.